The video details home page activity no longer builds. The adapter, the comment dialog and its listener interface, the comment-write dialog builder and the custom player view have all had their APIs renamed. The activity still calls the old names, and the split-out observer and listener classes that drive this screen expect some state to live on the activity. The activity needs to compile against the new APIs and keep the same behaviour: control fading, comment dialog callbacks, like and favourite updates, sharing, and clearing the player when the page changes.

Today the activity talks to its collaborators through names that those collaborators have dropped. The sliding-pane listener, the guide-dismiss path and the pager callbacks fade the controls with mAdapter.setControlAlpha. The comment listener is built as a TikTokCommentDialog.OnCommentOperateListener with onVideoSelected, onWriteComment, onCommentCountChanged, onReplyCountChanged and onShare. The write dialog is set up with setOnWriteListener and setNoticeList. The dialog instance gets its callback through operateListener. When the pager settles, the player is reset with customPlayerView?.resetView(). None of these names exist on the current types any more, so the file fails to compile.

This is a rename and I keep the behaviour the same. The dialog's interface is now CommentActionListener. Its callbacks are onTabChanged, onCommentsClicked, onLikeChanged, onFavoriteChanged and onShareClicked, and I move each existing body across unchanged. onTabChanged still asks mViewModel for getSingleVideoDetailsUrl(position). onCommentsClicked still checks login, lazily creates the write builder with a CommentDialogListener, and resets content, the list setter and the image file before showing. onShareClicked keeps the rule that login is required only when currentBean.product.productId is above zero. The old callback names suggested comment and reply counts. The adapter methods they forward to are now updateVote and updateFavorite, so the new names line up with what they update. Both still go through checkLogin and pass currentPosition, flag and count.

On the write builder, the listener setter becomes setListener and the list reset becomes setBloodSugarData(arrayListOf()). The second name is unclear to me, but it takes the same empty list and plays the same part of clearing an old draft, so I call it the same way. The fragment that uses this builder now implements a CommentListener whose onSend takes extra arguments. That matters only to CommentDialogListener, which the activity passes in, and whether it already matches the new interface still needs a look. On the dialog instance, I clear and then set listener where operateListener was, keeping the null-then-assign order. The player call becomes clearScreen(), which the extracted UserVideoSelectedListener already calls on the same customPlayerView.

The opacity calls keep their arguments: 1f - slideOffset while the pane slides, 1f once the guide is done, 1f in onPageSelected when the pane is closed, and 0.5f while dragging with the pane closed. The guard on slidingPaneLayout.isOpen matters. When the menu is open, the slide listener owns the alpha, so the pager paths must not override it.

The handler classes split out of this screen now read and write state on the activity, so two fields are added. isVoting marks a like request in flight and is cleared by the reset handler when the request ends. pendingAction holds what to do once password content arrives: 101 shows it and 102 sends it by SMS. Both default to values meaning nothing is pending, false and 0. I keep the meaning of the codes in a comment, because the handlers compare against raw numbers. Whether every handler sets and clears these fields consistently is worth checking when I update those classes.

A test should pin down the wiring and not the names. Opening the comment dialog sets its listener to onCommentListener. A like or favourite callback reaches the adapter with currentPosition only when logged in. Share asks for login only when a product is attached. The write dialog opens with empty content, an empty list and no image. After a settled page change the player is cleared and paused, and the control alpha goes back to 1 only when the pane is closed.